The message box with a "don't show again" checkbox still depends on the old CheckBox and TipManager widgets. Other dialogs, such as ButtonDialog and BalloonPanel, and the validation decoration now use the current checkbox and popup components. The message box should use the same components, so its checkbox and tip look and behave like the rest of the framework and the old widgets can be retired.

MessageBox always builds a CheckBox from pCheckMsg, ticks it when pCheckStatus is true, and adds it to the dialog only when prefKey is set. In its action listener it asks TipManager.showTip to show pTipMsg, and only while the checkbox state differs from pCheckStatus. The tip key falls back to "tip". ButtonDialog now uses JfwCheckBox and ValidationPopupManager.show, BalloonPanel closes its balloon through ValidationPopupManager.hidePopup, and ValidationDecorator checks for JfwCheckBox by instanceof. So this file is probably one of the last places still tied to the old types. A leftover CheckBox here would also miss the checkbox-specific icon offset and the empty-value handling in the decorator.

I swap the imports and the constructor for JfwCheckBox and call ValidationPopupManager.getInstance().show with the same arguments. I keep the show-only-when-changed condition and the "tip" default exactly as they are. I am assuming show has the same meaning as showTip, because ButtonDialog already calls it with the same argument shape. Other callers of CheckBox and TipManager still need a look before those classes go. A test should check that the checkbox is a JfwCheckBox, that it starts ticked when pCheckStatus is true, and that the popup appears only when the state differs from its initial value and pTipMsg is non-null.